The PayRequestParams constructor names its parameters token2, companyID2, transactionId2 and so on, with a stray "2" on each. In IDE hints and call sites this makes it harder to match an argument to the field it sets, in a fifteen-string constructor where a swap is easy to miss. The parameters should carry the same names as their fields. Behaviour must stay exactly the same.

Right now the constructor takes cpPayUrl first and ignores it, then fourteen strings ending in "2". Each is copied into the field of the same base name: token2 into token, companyID2 into companyID, through isMarketing2 into isMarketing. realPrice and isPhonePayNeeded get no argument and stay null until their setters run. The suffix carries no meaning. It only obscures which slot feeds which field, and that matters because every argument is a String, so the compiler cannot catch a reordering at a call site. I rename each parameter to its field name and keep the assignments qualified with this. That keeps the mapping readable at a glance. I keep the parameter order, the unused cpPayUrl and the comments exactly as they are, so no caller has to change.

This is the same cleanup I'm applying to the sibling classes, PayResultXmlParams, SendSMS, QueryPayUserInfo and others, so the package is consistent. The only real risk in a rename like this is an assignment that loses its this. prefix or points at the wrong field. A field would then silently keep its old value. A good test builds the object with fifteen distinct strings and checks that each getter returns the matching argument, that cpPayUrl appears nowhere, and that realPrice and isPhonePayNeeded are null.